When an API call's callback expects a list of strings, as with an endpoint that returns a word list, the callback never gets a proper list. The response is treated as plain text, so the caller crashes or shows nothing. Such replies should arrive as a parsed list of strings, just as single strings and string arrays already do.

In HttpCallBack the response type is first checked for "java.lang.String[]". Next comes a check of whether type.toString() contains "java.lang.String", and on a match the raw responseVo.data is passed to success. A parameterized type such as List<String> prints as something like java.util.List<java.lang.String>, so it matches that substring test. The unchecked cast then hands a String to a callback declared for a List. That should fail with a ClassCastException when the callback runs, instead of going on to the branch below, which probably parses the data through Gson. I'll change the test to an exact comparison, type == String.class. The String[] branch stays first, and any generic type that merely mentions String falls through to the general branch. I choose an exact comparison over a tighter substring match because a substring test would still match some nested generic type sooner or later.

The test should go through the real path. RequestHelper.sendOkGet sends an empty FormBody to the local server, which replies with a JSON object whose data is an array of non-ASCII strings. The test then asserts the delivered list equals those values. It should also record failure so that a broken parse ends the wait rather than stalling it.